DayDetails and CalcSettings carry a layer of alias accessors that only forward to other getters under different names, for example getVaaraName, getNakshatraName2 and getMbTableType. The aliases hide which field is actually read, and they multiply the names a reader has to trace. Remove the aliases, and have every caller read the real accessor. Displayed panchanga values and chart calculations must not change.

In this chart builder, three call sites go through the aliases. The "Vaara (Vedic Day)" row and the "Vedic Day Lord" label both call day.getVaaraName(), which only returns getSunRashi(). The mrityu bhaga section switches to ChartConstants.rulershipTableAlt when settings.getMbTableType() == 1, and that getter only returns getRiseMinutes(). Once the aliases are gone from DayDetails and CalcSettings, these calls no longer compile. So I point them straight at getSunRashi() and getRiseMinutes(). I keep the same comparison against 1, and the same table assignment.

I could rename the backing fields to match the alias names instead. That is a much wider change, and it touches how loadChartSettings fills CalcSettings, so I leave the field names alone. Other callers need the same treatment. PanchangaFragment, for one, uses getNakshatraName2, getNextSunriseValue, getVedicSunrise and similar aliases. I should search the project for any remaining use of every deleted alias and of the deleted CalcSettings setters.

A test should show that the Vaara row and the Vedic Day Lord label print the same strings as before. It should also show that the rulership table choice still flips exactly when the rise-minutes setting is 1.